The post-dimension-change event reports the wrong origin level. Its second argument should be the level the player left, just as the pre-event gives it. Today it is the level the player is in after the change, so listeners get the destination twice and cannot tell where the player came from. The event's documentation should describe the level left.

Right now onDimensionChangePostEvent runs at RETURN of the dimension-change method. It passes player.method_37908() as the second argument, cast to class_3218. By then the player has already moved, so that call returns the new level. The result is "nether, nether" where the pre-event gives "level, nether". Reading the level after the change can never give the origin back. It has to be captured before the change, in the pre-injection, and carried over to the post-injection. The mixin already has both hooks. A MixinExtras @Share LocalRef of type class_1937 is probably the cleanest way to move the value between them, and it avoids adding a field to the player. The Kotlin side then takes the origin as a nullable class_1937 parameter and casts it to class_3218.

The post-event only fires when isChangingDimension is true and the return value is not null. The early-cancel path in the pre-handler still needs a look. As long as the capture happens before the pre-event is invoked, the shared value is set whenever the post handler could run. The test in GameEventsTest should pin the post call to (player, level, nether, transition). The KDoc for serverPlayerChangeDimensionPostEvent should say "level it left".